The hash-folding helpers are scattered under several unclear names across different holder classes. PackedLongs, for example, goes through MapBuilder2.mixLong, while other classes use HashMath or MapBuilder2 under other names. I want every hashCode to fold its fields through one consistently named helper, so the code is easier to read and maintain. Every resulting hash value must stay exactly as it is.

In PackedLongs.hashCode the code starts from Long.hashCode(part1) times 31. It folds part2 through part15 in with nested MapBuilder2.mixLong calls, each given 31 and the next field, and the comment says part16 is added last. The same pattern, an accumulator, the multiplier 31 and a value, appears elsewhere under names like hashWithLong, combine, hashFlag and mixBoolean. Those names are spread over MapBuilder2 and HashMath with no clear ownership. I'm moving these call sites to a single overloaded HashOutlines.mix, with overloads chosen by argument type. I'm not picking one of the existing holders because neither name says what the helper does.

The fold order and the part1/part16 handling must stay the same, since the comment warns that reordering changes the hash. So this call site only swaps the method name and keeps all fourteen nestings and arguments. I still need to check that the long overload of mix computes the same value as mixLong did. A test should pin PackedLongs.hashCode for a fixed set of parts to its current value. It should also check that equal instances still hash equally.